In the home screen's book category carousel, a long press on the centred book opens the book directly and skips its detail page, unlike the other book lists, which go to detail. The centred book should open its detail page instead. Separately, the category tab list is filled through an unclearly named adapter call, and it should be filled the same way as the other book lists.

Right now `onItemLongClick` in `BookCategory` checks that the pressed position equals `gallery?.getSelectedPosition()` and then calls `BookManager.openBook`. That sends the user straight into the book, while `PrivateBookActivity` and `TypeBookActivity` call `BookManager.openDetail` on a tap. I'll call `openDetail(context, t)` with no shared cover view, since the carousel has no single cover view to hand over. The centred-item check stays as it is, so a long press on a side item still does nothing. A test should confirm that only the selected position opens the detail page.

In `setData`, the tabs are filled through the adapter's `O(...)`, an unclear name that other screens are moving away from in favour of `setList`. I'll switch to `setList(item?.cateLabel)`. The call to `gallery?.c()` before it and the `fetchCategoryBooks` call after it stay in that order, so the fetch still reads whichever tab the adapter reports as selected. A null `cateLabel` still reaches the adapter; it probably handles null the same way as before, but that needs a look.